Filter matching goes wrong when a path parameter sits in a middle segment. A request like "/a;x=1/b" is matched as "/a", so filters meant for "/a/b" are skipped. Only the ";…" part of each segment should be dropped, leaving "/a/b".

In `FilterMap` the request URI is normalised, then cut at the first '?', then cut again at the first ';'. That last cut throws away everything after the semicolon, including later segments. "/a;x=1?y=2" correctly becomes "/a", but "/a;x=1/b" also becomes "/a". Exact, prefix and extension matching then run against the wrong path.

I'll keep the query cut as it is. Only when a ';' is present, I'll remove each ';' run up to, but not including, the next '/'. A regex replacement of ";[^/]*" does that in one pass. Several parameters in one segment ("/a;x;y/b") vanish together, because the run also covers later ';' characters. A trailing ";x" at the end is dropped too. `ServletMap` has the same truncation, both for the lookup URI and when it trims `servletPath`, so it needs the identical change to keep filter and servlet matching in agreement. I'll update the comments with the "/a;x=1/b" → "/a/b" example. A test should send a request with a parameter in an early segment and check that the filters for the full remaining path still run.